The game engine downloader still fetches and prepares engine components through the old plugin-manager singleton and its download-task type. The rest of the game library is moving to a single environment that hands out services: storage paths, dialogs and plugin tasks. The engine downloader is one of the places left behind, so it depends on a path that is being retired. It should get its component tasks from the same service factory the app installs at startup, and use the public plugin task interface. Component downloads must keep starting, stopping and logging as they do now.

DownloadEngineTask works per component. It looks up the component at currentIndex, or loops over gameInfo.components skipping null or empty names. For each it asks GamePluginManager.getInstance().getDownloadTask(context, name, listener) for a PluginDownloadTask, passing a GameEnginePlayerDownloadListener tied to the component. Then it calls start() or stop() on the session and logs getPackageName(). The trouble is that GamePluginManager and the old download package belong to the layer being replaced. Bootstrap now installs a GameServiceFactory into AppEnvironment, and other callers already reach storage and dialogs through AppEnvironment's accessors. This class should do the same for plugins.

I could keep a thin wrapper inside GamePluginManager that delegates to the factory. That keeps two ways of getting a plugin task, though, and this class is one of the few callers. So I'll call AppEnvironment.getInstance().getServiceFactory().createPluginTask with the same three arguments and switch the import to the api package's PluginDownloadTask. That interface names its operations differently. start becomes startPrepare, stop becomes stopPrepare, and the identifier used in the logs is getPluginId instead of getPackageName. The surrounding behaviour should not change: null sessions return false on prepare, stop logs deleteTask=false, and null checks on component and name stay.

One edge case: getServiceFactory() is probably null until bootstrap has called setServiceFactory. Whether a guard is needed depends on when engine downloads can first run, and that still needs checking. The listener class likely has to implement the new listener interface too. That is the one with onStarted, onProgress, onPrepared, onFailed and onLoaded, and it needs a look. For tests, I want one thing pinned down. Preparing a component through this task should drive the factory-created task to startPrepare, and the listener should hear started, progress and prepared, as the plugin test does for PluginGame.